A signed-in user who has not seen the tutorial reaches the Tutorial screen, but its continue button cannot move them on. Nothing records that the tutorial has been seen, so the user has no way forward. Continuing should take them to the Ready screen and be remembered, so later starts go straight to Ready. The Ready screen also needs to show the current VPN session as the service reports it, and it needs a disconnect button that ends an active session.

Today the view model collects preferences.onboardingTutorialSeen into quotaFlow, and the name of that field is unclear for what it holds. The gate moves on from that stored flow. AppPreferences can set the app language but has no way to write the tutorial flag, so the Tutorial screen has nothing to call. I'm adding setOnboardingTutorialSeen to the preferences and a view-model action that writes true on Dispatchers.IO. I'm not flipping UI state directly. Letting the store's flow drive the gate matches how the language choice already works, and it makes the choice survive a restart.

For the Ready screen, the service publishes session state through ConnectionStateHolder. I'll mirror its states flow into a Compose MutableState. I'll seed that state with ConnectionStateHolder.current() so the screen has a real value before the first emission arrives. For disconnect, I'll send VeldarioVpnService an intent with ACTION_DISCONNECT through appContext.startService, the same stop request VpnSubscriptionManager.toggleConnection sends for an active session. I'm not calling the toggle itself, because on an inactive session it would presumably connect instead. One thing still needs a look: what startService does when the service isn't running. It probably just starts the service to handle a stop it can ignore.

The test should pin down the whole onboarding path. A signed-in user with the flag cleared lands on Tutorial, and the continue button reads "Let's begin". Clicking it reaches Ready, and afterwards the stored flag is true. Opening the app again must go straight to Ready. The test should clear the flag and the token afterwards so later tests are not affected.